The timeline statistics observer is typed against the opaque names `z.a.v_2` and `z.a.d0.c`, which makes it hard to read and maintain. It should use the standard RxJava observer and disposable types, matching the other football screens, while its behaviour stays unchanged.

TimelineStatisticsObserver fills the statistics section of a TimelineFragment from a BaseResponse<StatisticsBean>. It implements `v_2` from package `z.a`, and its onSubscribe takes a `c` from `z.a.d0`. Those names say nothing about their role. The other football screens, such as TeamPlayerFragment, StandingsWrapperFragment and FixtureFragment, are moving to io.reactivex.Observer, Disposable and Observable in the same sweep. This class should follow so the code base uses one readable vocabulary. I take `v_2` to be the RxJava Observer and `c` to be Disposable, but both are unclear names, so I need to check what they actually are before I swap them.

The change is only to the type names: the imports, the implements clause and the onSubscribe parameter. The onNext, onError and onComplete bodies keep their current logic. That logic appears to include ConnectException handling. onSubscribe stays empty. I also need to confirm that whatever subscribes this observer in TimelineFragment now emits an io.reactivex Observable, or the code will not compile. A simple test should subscribe the observer to a stubbed response and check that the fragment's statistics still fill in, and that a connection error still takes the same path.